The RPC handler class is hard to read and maintain because its method signatures and bodies spell out fully qualified class names inline, such as the JSON object type, the Apache HTTP request, entity and response types, and the Commons IO helpers, even where the same classes are already imported. The result is long lines and two ways of naming the same type in one file. I want the class to refer to these types by their simple names, matching the rest of the codebase, with no change to what any method does or returns.

Today the handler wraps a `CloseableHttpClient` and a context and exposes `get`, `getStream`, several `post` and `put` overloads, a delete call and `download`. All of them except `getStream` and `download` take or build Apache request objects, run them through `httpclient.execute(method, context)` and read the body with `IOUtils.toString`. The code names these types inconsistently. `CloseableHttpResponse`, `HttpPost`, `HttpPut` and `IOUtils` are already imported and are used by simple name in some places, but elsewhere they are written out in full, as in `org.apache.http.client.methods.CloseableHttpResponse` and `org.apache.commons.io.IOUtils.toString`. Every public signature spells out `jx.utils.json.JSONObject`, and `setHeader` takes an `org.apache.http.HttpRequest`.

Nothing here is a runtime fault. The cost is readability. The signatures are long, and a reader has to check whether a qualified name means a different class from the imported one with the same simple name. In this file it never does, so the qualification adds only noise. Other classes in the project are getting the same treatment, for example logger lookups and `Playlist`/`Library` references, so this is part of a general tidy-up.

I want explicit single-type imports for the few classes that are not yet imported: `jx.utils.json.JSONObject`, `org.apache.commons.io.FileUtils`, `org.apache.http.HttpRequest` and `org.apache.http.entity.StringEntity`. Then I switch every qualified use to the simple name. I am not using wildcard imports. The file already lists single types, and a wildcard over `org.apache.http` or `org.apache.http.entity` could bring in names that clash. The methods keep their visibility, parameter order and return types, so callers are not affected. Only the way the parameter type is written changes, and it is the same `JSONObject`.

The main risk is a name collision. Before I add `import jx.utils.json.JSONObject` I need to check that the file does not already import another `JSONObject`, such as an `org.json` one, and does not use one elsewhere. If it did, the simple name would become ambiguous or would quietly bind to the wrong class. The same check applies to `HttpRequest` and `StringEntity`. I also need to confirm that the removed qualifications were not hiding a nested or same-package class with the same simple name. If one exists, the compiler would pick it up without complaint.

I keep behaviour exactly as it is, including the details the comments record. The first getter, `post(String, JSONObject)` and the header-less `put` call `IOUtils.toString` with no charset, while `get(String, JSONObject)`, the header-less `post` and `post` with data pass `"utf-8"`. That keeps each method decoding the same way as now. Which streams get `closeQuietly` stays the same, as do the status-code fallbacks when the entity or stream is null and `getStream` handing back an open stream. Changing any of those would be a separate, deliberate change and does not belong in a rename-only cleanup. `download` still copies to a temp file, now through `FileUtils.copyInputStreamToFile`.

Nothing outside this file needs to change for it. The main check is that the class compiles with no ambiguous-reference errors and no unused-import warnings. A small test against a stub HTTP server would pin the behaviour down. It should cover `get` with headers returning the UTF-8 body, `post` with data sending a UTF-8 string entity, `put` with a String value versus an `InputStream`, a response with no entity yielding the status code in the first getter, and `download` producing a temp file with the served bytes. The results should be the same as they are now.